In the lecture planner, a failed page load leaves the screen stuck. The loading state never resets, and the previous/next buttons keep showing "Loading..." instead of their page counts. Also, when the matching lecture is the last one in the list, the wrong item gets highlighted. Both should behave correctly.

In the error branch of the page fetch, the code sets isEmptyState when currentPage equals defaultPage and then calls handleError. It never resets loadingState, so the view stays in its loading mode. prevPage and nextPage are never told to refresh, so their labels keep saying "Loading..." rather than the page counts. I'll set loadingState back to STATES.initialState and call notifyChange on both prevPage and nextPage before handleError. That rebinds the labels without recomputing anything. A test should force the fetch to fail and check that loadingState returns to the initial state and both labels show counts again.

The highlight index is lec2.size + lecture.index. The existing comment says that on the last lecture the final group has already been added to lec2, so that group counts too. I'll subtract 1 when lecture.index equals sortedList.size - 1 and fix the comment to match. A test should cover a match on the last lecture and a match earlier in the list, so the adjustment is checked only for the last one.